After a process is killed and restored, the settings completion screen comes back with no flow known. It crashes or shows the wrong layout and toolbar, and the same can happen when another instance's factory has overwritten the shared flow. The screen should always use its own flow from its saved arguments, so a change-PIN completion restores correctly.

Right now `flow` is a public static field that every factory call overwrites. `layoutId` reads it to choose between the replace-token layout (used only for REPLACE_IBDEVICE) and the change-PIN layout. `setUpFragmentUI` calls `setupToolbarNavigation` before it reloads `flow` from the arguments. In a restored process the static field is null, so `flow.equals(REPLACE_IBDEVICE)` throws. If another factory call wrote the field in the meantime, the screen picks up someone else's flow. The instance's own value is already in its arguments under "flowIdentifier".

The smallest fix is to load `flow` from `getArguments()` at the top of `layoutId`, because that is probably the first thing that reads it. The later reload in `setUpFragmentUI` can stay, and the toolbar will then see the right value. I keep the static field rather than making it an instance field, since other code may still reference it. That needs a look. The read assumes the arguments are non-null, which the factories presumably guarantee. The comments on the field and the toolbar call should be updated to match. A test should null the static field, recreate the activity, and assert that the change-PIN result text still shows and that going back still reaches the dashboard.